The parcel local source can store, read and update parcels but can't remove them: callers have no way to drop one parcel by its code or to clear all stored parcels, for example on logout or after a round ends. The conditional update also isn't reachable through the source's interface. Parcel ids should be handled as plain string codes here, matching how the rest of storage now treats them. Removing a parcel should also remove its dependent rows.

Right now ParcelLocalSourceImpl takes a Parcel.Id in fetchParcel and observeParcel and unwraps it with .value before calling parcelDao.getByCode or observeByCode. save does the same with parcel.id.value. update is a public member but has no override modifier, so it lives only on the implementation. Since Parcel's id is becoming a plain String, I'll switch fetchParcel, observeParcel and the lookups in save and update to pass the string straight through. The interface probably needs the matching signatures plus update, delete and deleteAll, and its other implementations and callers still need checking.

For removal I'll add deleteByCode and deleteAll queries to ParcelDao and have delete and deleteAll call them. I'm relying on the ON DELETE CASCADE foreign keys instead of deleting child tables by hand, so parcel items and other children go with their parcel. Each delete is a single statement, so it doesn't need the database.transaction wrapper that save and update use. One edge case is that the reads match with LIKE while deleteByCode matches with =. A code containing % or _ could therefore be found by getByCode but still deleted only on an exact match. PlatformLocalSourceImpl gets the same delete and deleteAll treatment. A database test should pin down that deleteByCode removes the parcel and that its items can no longer be read by getById afterwards.